The scoreboard's judgement tiers are named one step off from the results screen. The screen reads PERFECTS, GREATS, GOODS and so on, while the counters say perfect, good, okay, average. Counters and tests should use the names players actually see, so nothing gets mislabeled.

Right now `n.judge` counts a margin under 3 as perfect and a margin under 6 as `goodCount`, and both of these extend the streak through a local called `perfect`. A margin under 10 goes to `okayCount`, under 15 to `averageCount`, and anything else is a miss. The results screen in `m` labels its second row GREATS and its third GOODS. So `getGoodCount` feeds the GREATS row, and the meaning drifts at every tier below perfect. I'm renaming the tiers to perfect, great, good, okay and miss, and renaming the flag to `extendsStreak`, since it is true for greats too. Scores, margins and streak logic stay untouched.

Because the name `goodCount` is reused for a different tier, every caller needs a look. That means the draw code in `m`, and `RulesTest` and `JobsTest`. In `JobsTest`, hits become perfect plus great, the non-streak tiers become good plus okay, and the score formula uses the great count. The tests should pin each margin band to its renamed getter.